The persistent vector's list iterator should walk the trie cheaply in both directions. A step should only touch the trie levels whose slot actually changes. It must also start correctly when positioned exactly at the end of the trie, so that the first previous() returns the last trie element. Mixed forward and backward iteration over large vectors depends on this.

PersistentVectorIterator keeps a TrieIterator over the root, built with the clamped index i, rootSize (size - 1 & -32) and oldCapacity. next() delegates to the trie while trie.hasNext(). previous() compares index against trie.size and reads from the tail past it. I want the trie part replaced by an iterator that caches the node at each level in a path array and, after a step, refills only from the lowest level whose slot did not wrap: 0 going forward, 31 going back. The fourth constructor argument becomes the trie height. The meaning of oldCapacity at this call site is unclear, so I need to confirm it really holds the level count.

The awkward case is index == size. The path cannot point at a leaf that does not exist yet. An atEnd flag keeps the path on the last element's leaf, so previous() just clears the flag and reads it. An empty root probably needs a look, since the path would be filled for index - 1. Other users of TrieIterator also need checking. Tests should cross 32- and 1024-element boundaries both ways, start at rootSize, and alternate next/previous at the trie/tail border.